In the shop fragment, opening "received likes" or "sent gifts" starts Shop_go with only the page selector. Unlike the exchange page, these pages get no accountId or id. So they can't tell whose likes or gifts to load, or act for the current user. They should receive the same account information as the exchange page.

Today the fragment's click handlers build three Shop_go intents. For exchange it puts "shop_01" = 2 plus accountId and id. For the shoudao_zan case (3) and the songchu_li case (4) it puts only "shop_01", and a comment says outright that likes and gifts get no id or accountId. The Shop_go pages for 3 and 4 therefore probably read null or default extras, which would explain empty or wrong data there. The fix is to pass accountId and id on both intents, the same way the exchange path already does. I'll also drop the stale comment and reword the one above the exchange intent to say every page gets both extras.

Building one shared intent helper is possible, but each branch is two lines, so matching the existing exchange pattern is less churn. Related screens probably need the same treatment. Dazan's recharge button, for example, should forward its id to Pay_money. Whether Shop_go actually reads these extras for pages 3 and 4 still needs a look. A test should open each page from the fragment and assert that the started intent carries both extras with the fragment's values.